When a folder is downloaded from the Files tab's file menu, two things go wrong. Its row on the Tasks tab does not count the bytes downloaded, so the user cannot see any progress. And if a longer file with the same name already sits in the target folder, the new file is written over it but the old file's tail remains, leaving a corrupted file. Each downloaded file should fully replace any existing one, and the row should count bytes as the download runs and once it is done.

Today the folder download writes its files under a folder of its name in the app's download folder. Two gaps show up there. In DownloadManager, the coroutineScope runs transfer.run and nothing feeds the task's downloadedBytes, so the Tasks tab row stays at zero. In TransferFile, the output channel is opened on an existing file without being cut to the new length, so a shorter file written over a longer one keeps the old tail. For the progress, I'll launch a collector on transfer.file.bytesWritten inside the scope that copies each value into the task. After the run, I cancel and join it, then set downloadedBytes from the final bytesWritten.value once more, because the last emission may be missed when the collector is cancelled. For the overwrite, I'll call truncate(length) on the opened channel, so the file ends at exactly the expected size whatever was there before.

The UI test should check both. With the album downloaded, opening the Tasks tab should show "9.0 B / 9.0 B". A pre-existing "an older and longer text" at root/a.txt should read exactly "alpha" afterwards. I'll also update the test's header comment to mention both.